When someone leaves the full-screen video player, for example by switching apps or turning off the screen, and then comes back, the video does not come back with them. The player is released when the screen goes to the background and is not built again, so playback sits idle. Returning to the screen should pick up playback exactly where the viewer left off. The screen should also still open at the start time it is handed. This matters because learners lose their place in lesson videos.

FullScreenVideoActivity's onResume currently only calls super. The comment I am adding says the player is released in onPause or onStop, and I believe that is true, though I still need to check those methods and confirm that they null out `player` and save `playbackPosition`. Either way, after a pause and stop the activity has no live player, and nothing builds one when the screen comes back. The view is left without working playback.

My fix is to rebuild the player in onResume only when `player` is null, and then seek to `playbackPosition`. The null guard matters. On first launch, setup has probably already built the player at the intent's TIME, so onResume must not build a second one or overwrite that start position. I could instead stop releasing the player at all, but holding a decoder in the background is wasteful, so I am keeping the release and making resume repair it. I also need to look at whether initializePlayer itself seeks or reads TIME, because that would interact with the explicit seekTo I call after it. It is also worth confirming that the saved position is captured before release and not after it.

The test pins down both behaviours. I copy a video from the test server into the app's files dir. I launch the activity with ITEM, PATH and a TIME of 500, then assert that the current position is 500. Next I seek to 800 and drive the activity through pause, stop, restart and resume. I then assert that the player's playback state is not STATE_IDLE and that its position is 800. I read the player through the PlayerView each time, because after resume the view should hold the rebuilt player, not the released one.